From the profile tab, tapping "View badge" opens the badges and certificates screen, but that screen does not reliably get the icon of the badge the profile row actually shows. Downloading and opening the certificate from the profile also breaks. The URL points at a fixed host that cannot be redirected to a test backend, and the viewer looks for the PDF somewhere other than where the download lands. The badge screen should show the right icon, and the certificate should download and open.

In ProfileFragment, openBadges passes the fragment's `icon` field as SMALL_ICON. Nothing at that call ties it to the badge the row displays, so it may be unset or stale. That row only exists when the profile has a badge, so I can read the icon straight from profileData.getBadgeAndCertificate() at click time. I want a short comment recording that assumption. downloadCertificate hardcodes the full certificate URL. SEBadgesAndCertificatesActivity builds the same URL, and the tutorial activity and tutorial download service build similar CDN URLs. Each should take its base from the "retail.api.url" system property, falling back to the current host, so a test can point them at a local backend. The bases end in a slash and the paths that follow start without one.

openCertificate looks in getFilesDir()/PDF. The download service probably writes to the app's external Documents directory, which I still need to confirm in SEDownloadPdfService. The badges activity already carries a comment that its folder must match the service's, so both places need to switch to getExternalFilesDir(DIRECTORY_DOCUMENTS). Otherwise the viewer opens a missing file. A Robolectric test should cover the whole path. Ravi opens the profile and the badge row's title matches his level. Tapping View badge opens the badges screen with his name. Then the certificate request, run through a helper that performs the recorded DownloadManager request, writes the PDF to the Documents directory and it opens from there.